When the wait-approve screen for a game is opened again after some applications have been approved or rejected, it should list only the applications that are still waiting. Decided ones must not come back, or the organiser sees stale requests. Please also cover this in the pay-and-approve screens test.

The existing test in PayAndApproveScreensTest opens WaitApproveActivity for a game and rejects an application. It then waits until the status moves off "init" and checks "reject" with the reason "人满了". It never reopens the screen, so nothing checks that the list the screen loads excludes applies that are already decided. I probably need to look at how the activity or its backend query filters applies by status, and make sure only pending ones are fetched.

To pin this down, I extend the same test rather than write a new one, because the decided applications already exist in its store. I add a fresh GameApply from account "丙" for the same game and put it into kit.store.applies. Then I build a new WaitApproveActivity with the same gameId and read the adapter of R.id.rv as WaitApproveListAdapter. I wait with idleUntil until its data is not empty, then assert that the ids are exactly the new apply's id. That proves the rejected application and any approved ones are gone. The wait is needed because loading is asynchronous.